A listing of several pages with a boolean column does not come out correctly. The page footer leaves the PDF graphics state out of balance on every page, and the check-mark cell for true values asks for the default cell's background colour in a way the iText in use does not support. The demo main also writes to a fixed Windows path. Multi-page listings with check marks should build cleanly, and the demo should run on any machine.

In the page-end handler, the footer text is written, the template holding the total page count is placed, and then `cb.saveState()` is called. That call probably belongs with a `saveState` earlier in the same handler. As it stands, every page pushes a second graphics state and never pops either one, so the content stream grows more unbalanced with each page and can break or corrupt the output. It should be `restoreState()` so that each page's save has a matching restore. In the row loop, a true Boolean becomes a cell holding `CheckImage`, and that cell copies its background colour and padding from `datatable.getDefaultCell()`. The colour is read through `backgroundColor()`, which the iText version in use probably does not offer, so I switch to `getBackgroundColor()`, in line with the padding getters next to it.

The demo main writes to c:/OrderForm.pdf. Like the other demo mains I am changing, it should take the path from a system property, `esp.pdflisting.file`, and otherwise fall back to OrderForm.pdf in java.io.tmpdir. A test should build a listing from a model of 150 rows with text, boolean and number columns plus a selection string, read the bytes back with `PdfReader`, and check that there are more than two pages: the selection page and at least two pages of rows.